The tab and list fragments no longer compile, because the base fragment classes they extend have moved to a Kotlin API. Tab styling is now declared as properties, and the shared adapter is exposed under a different name. This view-pager fragment needs to build against the new base API, and its tab order, colours and shaded background must stay exactly as they are.

Today this view-pager fragment customises its tabs by overriding getter methods: getTabBackgroundDrawable returns R.drawable.ic_main_shade, and getUnselectedTextColor and getSelectedTextColor both return white. In onTabsCreated it adds two pages to adapter, first the engineering files tab with id 1 and then the document files tab with id 2, both scoped to contractNo. The base pager class now declares tabBackgroundDrawable, unselectedTextColor and selectedTextColor as overridable properties and names its adapter mAdapter. That means the method overrides fail with "overrides nothing" and the adapter reference no longer resolves.

I convert each override into a val with a getter that returns the same value. The nullable Int? type on the drawable stays, and the comment about the shared white colour stays on unselectedTextColor. A backing field would also work, but a getter is closest to what the method did, since it evaluates the value each time rather than once at construction. In onTabsCreated I switch both addPage calls to mAdapter and keep the titles, ids and order. Other subclasses of the same bases, such as the satisfaction-survey list fragment that sets mAdapter.itemClickListener, need the same rename, and any remaining uses of the old accessors still need a look. A test should pin down that there are two tabs in the same order with ids 1 and 2, and that the tab text is white.